The secure channel message parser fails on some malformed input instead of rejecting it with its usual parse error codes. A serial number prefix whose two bytes exceed what three base-40 characters can represent is not rejected cleanly. A message too short for its header plus authentication tag makes the body copy fail on a negative size. Both cases should be rejected with the parser's own exceptions.

The parser reads two unsigned bytes for the serial number prefix and passes them directly to toBase40Chars. Afterwards it checks that the result is exactly three characters from 0-9 and A-Z. Two bytes can reach 65535, but three base-40 digits only cover up to 63999. I'd rather not depend on how toBase40Chars behaves past that limit, so I will check the integer first and throw -4214, the same code the prefix check already uses. Keeping the existing regex and length check still catches spaces and symbols. Later in the method, bodySize is the message length minus commonHeaderSize and authenticationTagSize. The tag size is 0 for protection type 0 and 8 for everything else. The earlier length checks probably do not cover the tag for non-zero protection types, so bodySize can go negative, and new byte[bodySize] then throws an unchecked exception. I will reject a negative size with -4215 before the allocation.

Tests should cover a prefix of exactly 63999 against 64000 and above. They should also cover a protected message that has room for the header but not the 8-byte tag, and a message whose body is exactly empty.